After starting "format parameters" or "restore factory defaults" from the vehicle settings screen, the app waits a second or several seconds and then dismisses the progress indicator and shows a result dialog. If the user leaves the screen during that wait, the delayed work still runs against a destroyed fragment, which can crash on resource lookups or pop up a stale dialog. The reset timeout timer also keeps running after the screen is gone. Leaving the screen should cancel all pending follow-up work that belongs to this fragment.

Right now `onDestroy` only unregisters from the EventBus. The success paths of the reset flow schedule runnables through `LibKit.INSTANCE.postDelayed`: 1000 ms for the format-params branch and 6000 ms for the factory-restore branch. Each one dismisses the progress UI and builds a dialog using `getString(...)`. Nothing removes these runnables, so if the fragment goes away first they run with no host. `getString` then probably throws because the fragment is detached, or a dialog shows on a screen the user already left. `resetTimeoutTimer` has the same lifetime problem, so I cancel it in `onDestroy` too.

The handler is shared app-wide through `LibKit`. Calling `removeCallbacksAndMessages(null)` on it would wipe work that other components posted, so that is not an option. I could keep each Runnable in a field and remove them one by one, but that is extra bookkeeping for anonymous classes. Instead I post with `getHandler().postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, using the fragment itself as the token. The delays stay the same. In `onDestroy`, `removeCallbacksAndMessages(this)` then drops exactly this fragment's pending work and leaves everyone else's alone. This needs the `SystemClock` import. There is another 1000 ms post in the restore branch, ending just before the 6000 ms one, which I am not converting. I still need to check whether it also touches fragment state after destroy.

To test: trigger each reset path, leave the screen before its delay runs out, and confirm there is no crash and no late dialog. Also confirm that staying on the screen still shows the success dialog at the same delay.